In the home screen's device list parsing, the local variables are named in a misleading way. The one called `hub_id` actually holds the appliance's `device_type`, and the real hub id sits in a variable called `hub_id1`. The same confusion appears in both places where the room/device list is rebuilt. Anyone reading or editing this code can easily pass the wrong value into the model. I'd like each variable name to match the JSON field it holds, in both parsing loops. The values passed to each list row must stay exactly as they are today.

Both parsing loops in `HomeActivity` do the same thing for every entry in `devices`. Each reads `name`, `appliance_id`, `device_type`, `current_value`, the room's `sk`, the room's `proprty.sk`, `hub_id`, `device_id`, `device_type` a second time, `image_url` and `sk`. It then builds a `HomeModel` from these. The trouble is that the first read of `device_type` is stored in a local called `hub_id`, and the actual `hub_id` field lands in `hub_id1`. The constructor call is correct by position, but it reads as though a hub id goes into the fourth argument and some second hub id goes into the ninth. One slip in either loop would swap them.

I want a rename only. The local that holds the first `device_type` read becomes `appliance_type`, since it sits next to `appliance_id` and describes the appliance. `hub_id1` takes the name `hub_id`, because it holds that field. I could also fold the two `device_type` reads into one variable. The code suggests this, since `device_string` carries the same value, and the existing comment says `device_type` fills both the fourth and fifth arguments. I am leaving both reads in place for now. Merging them would hide the fact that the model takes two slots that happen to get the same data today. That is a separate decision about what the fourth argument is meant to hold. The `proprty` key and the fixed "Fan.png" value are also separate matters, and I am not touching them here.

The change has to be made in both loops, the one near the first refresh path and the one further down. Otherwise the two places drift apart. Inside each loop, the constructor call must be updated so that `appliance_type` goes in the fourth position and `hub_id` goes in the ninth. This keeps every argument's value and order the same as now. Before reusing the name `hub_id`, I still need to check that it doesn't collide with a field or a local in the enclosing method or callback. A silent shadow of a field would be worse than the current naming.

Behaviour should not change at all. The same JSON keys are read in the same order. A missing `proprty` still throws and abandons the refresh as the comment describes, and each row receives identical data.

A useful test would feed one device JSON object through the parsing. It should assert that the resulting `HomeModel` holds the `device_type` in both the fourth and fifth slots and the `hub_id` in the ninth. That pins the positional mapping so a later edit can't swap the hub id and the type unnoticed.